Several places build Firebase keys and display strings by wrapping ints in String.valueOf before concatenating. This is redundant noise that lint flags. The code should read more plainly while producing exactly the same keys ("fanta0" to "fanta2") and the same text as now.

In LoginActivity, the login loop builds each slot's child key as "fanta" plus String.valueOf(i), and removeFantaUser builds fantaID from currentFanta the same way. String concatenation already converts an int operand to its decimal string, so the explicit call adds nothing. Dropping it gives byte-identical keys, which is what matters here. The Firebase paths under usersRef must not change, or existing users' slots would stop matching isUserFantaOk. I am keeping string concatenation rather than switching to String.format or a helper, because it is the simplest form and is locale-independent.

The same pattern exists in SelectDriverActivity, D2Drivers and FmChampChooser, so I am cleaning it up there too. In FmChampChooser, getNickname goes to setText directly, which is fine if it already returns a String. It probably does, but I should confirm. The String.valueOf(id) for personalID stays, since that value is meant to be stored as a string. A test should check that the keys for slots 0 to 2 stay exactly "fanta0" to "fanta2".